When several notifications are posted at once (daily horoscope, magazine, article), tapping any of them can open the app as if it were the first kind, because their extras get mixed up. Each tap should open SplashActivity with the notificationType matching the notification that was tapped.

In NotificationWorker, each of the three branches (article with type 3, magazine with type 2, daily horoscope with type 1) builds an intent to SplashActivity and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Extras are not part of PendingIntent identity, so the intents count as equal. The system can then hand back one shared PendingIntent, and the first intent's notificationType wins for every notification. The existing comment in the article branch already says this. The simplest fix that keeps the shared intent target is to give each kind its own request code, reusing the type number (1, 2, 3). FLAG_UPDATE_CURRENT is not a fix here: it would only make the last extras win instead. That stale comment goes away once the request codes differ.

The worker test currently checks only the tap on notification 1. I'll extend it to loop over notifications 1, 103 and 206 and assert that each opens SplashActivity with isFromNotification true and notificationType 1, 2 and 3 respectively.